Tapping a row in the post list, or in a channel's post list, opens the post detail screen without saying which post was tapped, so the detail cannot show the right post. Tapping a YouTube thumbnail should open the app's current video player and pass the video id to it. Tapping a row should open the detail of that exact post, and should honour the logged-in requirement the list adapter already applies.

Today PostListAdapter's click listener on a YouTube thumbnail starts YoutubePlayerActivity with the id under YOUTUBE_VIDEO_ID_KEY. The adapter already has showPostDetail(position), which checks ServiceUser.isUserLoggedIn and starts PostDetailActivity with "position_post_list_key". It is private, though. The list screens in PostListFragment and ListChannelByIdActivity therefore build their own bare PostDetailActivity intent with no position, which is the cause of the missing post. I could have each screen duplicate the extra and the login check, but that would fork the logic. Instead I'll widen showPostDetail to package-private and have the item listeners call it. Package access probably covers the callers, but that still needs a check since they live in other classes. The ListView position includes header views, so callers must subtract getHeaderViewsCount() or every tap lands one post off.

For the video player I point the adapter at VideoPlayerActivity from com.zalsalin.mobile, update the javadoc on the key, and make the same swap in PostDetailActivity. The extra key stays the same so the player still receives the id. Tests should pin down three things: a tapped row with a header yields the matching position extra, a logged-out user takes the non-detail path, and a thumbnail tap starts VideoPlayerActivity carrying the media content.